In the settings flow tests, the same small routine is copied in four places: find the view that shows a given label (such as "天翼云盘" or "个人中心") under some root, then climb its parents until one has a click listener, and tap that. Each copy is five lines of near-identical code. This makes the tests harder to read and easy to let drift apart. I want that lookup written once and reused by every test that taps an app cell or home tile, with no change in what any test checks.

Right now `tile(String name)` settles the app, clicks `R.id.layout_home`, calls `find` on the decor view, then loops `while (!tile.hasOnClickListeners())` over parents and returns the result. The 天翼云盘 test, the 个人中心 test and the loop over `names` in the base app grid all repeat that same find-then-climb, each against a gridview (`tianyi_app_gridview` or `base_app_gridview`), and then call `performClick()`. The only thing that differs between the copies is the root view and the label.

I'll pull the find-and-climb into one private static helper, `clickable(View root, String name)`, that returns the nearest view taking the tap. `tile` keeps its settle and home click and then delegates to it. Each call site collapses to `clickable(...).performClick()`. I considered having the helper also perform the click, but `tile` returns the view rather than clicking it, and its callers (probably `clickTile`) decide what to do next. Returning the view keeps one helper usable in both places. The helper doesn't touch `app`, so it can be static, like `find`.

The behavior has to stay exactly the same, edge cases included. If `find` comes back with null, or no ancestor has a listener, the loop fails the way it did before: the cast on `getParent()` or a null dereference throws, and the test fails loudly. I'm not adding a friendlier failure here, so I'm not changing semantics. No new test is needed. The existing assertions (that `HWebActivity` opens, that `IndividualActivity` receives `uReturnId`, and the checks on the edited grid) are what confirm the refactor kept every tap landing on the same view.